Tapping a doctor in the doctor list opens the wrong doctor, the one just above the tapped row. Tapping the first row may open nothing or fail. The same off-by-one shows up in the other remote-data lists. Each tap should open the item that was actually tapped.

In onItemClick, DoctorListFragment fetches the ClinicDoctorDetail with parent.getAdapter().getItem(position - 1). That assumes the list position runs one ahead of the data. The adapter that the AdapterView hands back already accounts for the header row, so the position is already the right index into it. Subtracting one selects the previous entry, and for position 0 it asks for index -1. The fix is to look up getItem(position) directly. I keep the lookup on the parent's adapter, because that is the object whose indexing matches the click position. I don't try to correct the index against some inner adapter.

The same pattern sits in the sibling fragments built on RemoteDataList2Fragment, so they all change together. AppointDoctorListFragment, FindHospitalListFragment, FindDoctorListFragment and OnlineReferralDoctorListFragment (which goes through getListView().getItemAtPosition) should each use the raw position. Other callers probably need the same check. A test should tap the first and the last rows and confirm that the doctor opened matches the row tapped. It should also confirm that the branches on type still open the doctor home with the right arg_service_type.